Following an event link such as "azimov:/magic-link?eventCode=devcon" without being logged in switches to that event. The main screen then tries to open the link itself, which no screen can show. It should open the event's first screen instead, just as "/first-screen" already does.

Today openLaunchNavigation opens any "navigation" extra the start screen passes on, unless its path is exactly "/first-screen". That blacklist covers the magic-link login case. An event link is a second kind of link that only the router understands, and it slips through. DualPanelActivity is then asked to open "/magic-link", which has no screen. Adding another path to the exclusion would keep growing a blacklist that breaks on every new router-only link. So I flip it into a whitelist. I open the navigation only when an ActionClick built from it has a route, or when UiThread.isRemoteUrl says it is a remote URL. Otherwise I fall through to openFirstScreen, and that fallback still runs only when there is no TAG_MASTER fragment yet. Since the new condition no longer names "/first-screen", I need to check that hasRoute() returns false for that path, so it keeps going to the first screen.

The test should follow an event link while online and not logged in. It should then assert three things: that a DualPanelActivity results, that the user is still logged out, and that the current database name becomes "devcon". The last check is that nothing is logged under the "DualPanelActivity" tag mentioning "/magic-link". That depends on open probably logging what it is asked to show, and I should confirm it does.